Lowering the mass-unfollow quota string is written several different ways across the fragments, with needless Integer boxing and temporaries (Integer.valueOf wrapped around parseInt, a selected_count of 1). I want one plain, identical form everywhere so the decrement is easy to read and behaves the same in each place.

In this fragment, both the success path and the mass branch of the retry path set remaining_users to String.valueOf(Integer.valueOf(Integer.parseInt(remaining_users)) - 1). The result is then saved through mPrefs.setRemainingMassUnfollow. The Integer.valueOf only boxes an int that gets unboxed again for the subtraction, so it adds nothing. The other fragments differ in small ways. FragmentFns uses Integer.valueOf on the string into a temp. FragmentUnfollowers uses an Integer temp. FragmentMutual subtracts a boxed selected_count of 1 and in one place wraps the result in one more valueOf call. I'm replacing all of these with String.valueOf(Integer.parseInt(remaining_users) - 1).

The behaviour stays the same. Integer.valueOf(String) parses base 10 just like parseInt. A non-numeric or null string throws NumberFormatException with either form. At "0" or below the value still goes negative, just as it does today. The comment says "0" switches the button to the countdown, and nothing here changes when that happens. A unit test should check that "7" becomes "6" and "1" becomes "0", and that the value stored in preferences is exactly that string.